Two login tests are unreliable. The wrong-password test checks the app-wide "logged in" flag. Any other test that logs in within the same run, such as one driving the older login screens, can leave that flag set, so the result depends on test order. The OTP lockout test may also send its next wrong code before the screen has handled the previous refusal. Both should check what actually happened on each attempt.

After the wrong-password error appears, the test asserts that `MyRepository.getInstance().myInfo.isLogin` is false. That repository is a process-wide singleton, so its state outlives a single `ExchangeServer`. A new test that logs in through the older screens and asserts `isLogin` true could make this check fail depending on order, unless something resets the flag between tests, which I still need to look at. What matters here is that a refused password never moves on to the second factor. I'll assert that `server.state.requests("/v1/login/step/2")` is empty. That is scoped to this test's server and describes the behaviour directly.

The OTP loop enters "000000" five times. After each click it waits until the server has seen n+1 step-2 requests. That only proves the request arrived, not that the app processed the refusal before the next click. Each attempt should be counted on screen before the next try. So I'll wait on the activity's `OtpViewModel`, which means importing it, and poll `timerSeconds` until it equals n+1. The name is unclear for a refusal count, so I'll add a short comment. The test should still pin that the fifth refusal brings up the reset-password offer.